When a user sends the call-back form that appears after an unanswered call and the request fails (for example, no network), the sheet closes anyway and their typed question is lost. They get no chance to retry. The form should stay open with its text intact when sending fails, and close only once the request has actually gone through.

Right now the send button's click listener in FeedbackCallFormFragment calls viewModel.sendFeedback() and then immediately calls bottomSheetBehavior.hide(). The comment there even admits the result is never awaited. sendFeedback launches into viewModelScope with a handler and returns nothing, so the fragment has no way to learn the outcome. The simplest fix is to have sendFeedback return the Job it launches. The fragment then waits on it in viewLifecycleOwner.lifecycleScope and hides the sheet only when the job is not cancelled. I'm documenting that a failed send ends with the job cancelled. That relies on how the launch with the exception handler finishes, so I'll check that sendUserMessage's failure really surfaces that way. I prefer this to adding a result StateFlow or event channel because it is smaller and keeps the ViewModel's surface nearly the same. Using the view lifecycle scope also means a destroyed view won't try to hide a gone sheet.

The test opens the form, stops the fake server, and taps send. After a short pause it asserts that the behaviorContainer's BottomSheetBehavior is still STATE_EXPANDED and that the question input still reads "Nobody answered".